The nested enum in SelectionController that tracks whether a poi is unvisible, visible or focused is called PoiState. The same name is also wanted for the editor-level holder of the current poi UI config, so the two collide and readers confuse them. Rename the nested visibility enum to PoiVisibility and update every user, with no change in focus or visibility behaviour.

PoiFocusTool imports SelectionController.PoiState and uses its constants in the click-to-focus path. When the clicked poi's mode is not POI_FOCUS, the tool returns the previously focused poi to its defaultMode and makes the clicked poi the focused one. It then walks the root parent's selectable pois and sets every non-focused one to POI_VISIBLE. The enum only describes visibility, but its name clashes with the editor-level PoiState. In SelectionTool that name now replaces PoiUiConfigs and supplies currentConfig. I could fully qualify one of the two at each use site, but renaming the nested enum to PoiVisibility reads better and matches how SelectionController already refers to it.

In this file the work is the import plus the four references to POI_FOCUS and POI_VISIBLE. The constant names and the comparison logic stay as they are, so focus handoff and sibling visibility should behave exactly as before. SelectionTool needs the same import switch and its POI_UNVISIBLE and POI_FOCUS references updated. Anything else that still imports SelectionController.PoiState needs a search so the build compiles. A test should click an unfocused poi and check three things: the old focus falls back to its defaultMode, the new one is POI_FOCUS, and its siblings are POI_VISIBLE.